The receiver for the midnight time-change broadcast is not reliably torn down when collection of the monitor's day events ends. It should be registered only while day events are collected and unregistered afterwards, even when two collectors share it, so no receiver outlives its collectors.

In `TimeChangeMonitor`, the constructor builds a `CombinedFlow`. It merges the seed `intentFlow` with the flow that `ScreenEffectLambda` feeds from registered broadcasts, wraps that in `SuspendWrapper` with error logging, and pairs it with `new ReceiverProvider(context, intentHandler, null)`. The second slot is where the completion step belongs. By its name and the comment above it, `ReceiverProvider` probably joins flows to the handler rather than unregistering anything. That would explain why the receiver stays registered after the collectors finish.

`ReceiverCoroutine` already has a state-1 body that unregisters a broadcast receiver. It ignores that cleanup's result and always returns Unit. I want to use it there, passing the same `intentHandler` that gets registered. Its constructor and the type it casts the receiver to must accept `m9.IntentHandler` instead of `FlowBroadcastReceiver`. It should also implement the standard `Function3`, probably so `CombinedFlow` can invoke it.

One edge case is `HomeViewModel`'s pattern, which collects through the scheduler and directly at the same time. Both completions then unregister the one receiver, so I still need to check that the second call does not throw. The test should count registered receivers whose filter has the `MIDNIGHT_TRIGGER` action. The count should be above the baseline while `combine(...).first()` runs and back to the baseline after it returns, with no error.